The bundle equality helper in BundleUtils is cluttered with throwaway boolean temporaries and single-use locals, each assigned once and checked on the next line. A comment also names a comparison helper the code does not call. Tidy it so the code reads directly and the comment matches the code. Behaviour must stay exactly the same, because other code depends on this equality check.

Right now bundlesEqual stores almost every check in a one-off local before testing it: the recursive result for nested Bundles, the two array elements passed to Objects.equal, the plain valueA.equals(valueB) result, the both-null check, and the final bundleB == null return. None of these locals is used again, so each one only adds a line and a name to skim past. The array comment also mentions Objects2.areEqual, but the loop calls Objects.equal. I am inlining each expression into the if or return where it is used and correcting the comment. I am not restructuring the method, for example by merging the Bundle and array branches or switching to a deep array comparison. That would change which values count as equal, and this job is only a cleanup.

The edge cases need care in the null branch. The old test was "not (valueA == null and valueB == null)", and the inlined form has to keep those parentheses so the negation still covers the whole conjunction. Everything else should keep the same short-circuit order. Array elements are still fetched by index in the same order, and nested arrays still compare shallowly. A regression test should cover these cases: equal and unequal nested Bundles, arrays of equal and different lengths, a non-array paired with an array, a key that is null on both sides versus only one side, and null or non-null top-level bundles.